When a download fails, the downloader says it will retry up to four times, but each retry only reconnects to the downloader service. Nothing asks the service to resume, so the download never actually starts again and the "retries" do nothing. Each retry after a failure should make the service try to continue the download, so that a passing problem can clear up. The listener should also hear what the service then reports, not only the first failure. The four-retry limit should stay the same.

In SampleDownloader's state handler, STATE_FAILED and STATE_FAILED_FETCHING_URL share one branch. While mRetryCount is below 4, it increments the count and calls mDownloaderClientStub.connect(mContext). Otherwise it sets isError. Connecting again re-establishes the binding, but it never tells the service to do anything. So the retry budget is spent without any new download attempt. The fix is to call mRemoteService.requestContinueDownload() right after the reconnect, inside the same guarded branch. That keeps the limit of four unchanged and leaves the error path alone. I'll also change the comment to say "retries" rather than "reconnects", since a retry is now more than a reconnect.

One edge case is mRemoteService itself. It only exists once a service connection has completed. Whether it can be null when a failure arrives before that still needs a look. The test covers this by letting the main looper run after onStart, so the connection is in place before any failure is sent.

The existing test has to grow into a real check. It should register the actual SampleDownloaderService binder with the shadow application, so bindings reach a working service, and then idle the looper after onStart. It should still send six failures and assert exactly four extra bound connections, which pins the cap. After idling again, the listener's events should hold the first "Download failed" and then the single follow-up status the service reports when asked to continue. In this test environment, that status is a refusal because the app copy is not licensed. Repeated identical failures should still reach the listener only once, which probably relies on the existing de-duplication of status changes.